In DeliverHelper, the loop that appends the map's entries as query parameters uses the local names str3 and str. These say nothing about what they hold, so the URL-building code is hard to read and review. They should be renamed to meaningful names, with the output left exactly the same.

The loop walks hashMap.entrySet(). For each entry it appends the key, then '=', then the value, then '&' to stringBuilder. An empty value becomes "" via TextUtils.isEmpty. The two locals are declared outside the loop as str3 and str. The names give no hint of their role, and str3 even suggests other numbered variables that a reader would go looking for. I am renaming them to key and value, which matches entry.getKey() and entry.getValue() directly.

This is a pure rename with no behaviour change. I am keeping the declarations outside the loop and leaving the toString() calls and the isEmpty handling alone, so the generated query string stays byte-for-byte the same. The trailing-character trimming described in the comment after the loop is not touched. Before settling on these names I still need to check that key or value are not already used as names elsewhere in the same method. If a test covers this, it should assert that the output string is unchanged, including the empty-map and empty-value cases.